The settings screen code has needless clutter: the connection-failure hint runs a string replacement on a fixed relay address that can never match, and the logout dialog spells out fully qualified dialog-listener types. Part of a wider tidy-up of similar noise. The user-visible text and behaviour must stay exactly the same.

When pairing fails with a network-type error, the hint appends the relay address built from a literal that starts with "https://" and then calls replace("http://", "") on it. "https://" does not contain "http://", so the call never changes anything. It only suggests the scheme is being stripped when it isn't. Folding the literal and the trailing "。" into one string keeps the shown message character for character the same. I keep the https form deliberately: stripping the scheme would change what users are told to type, and that is not what this tidy-up is for.

The logout dialog's positive button writes android.content.DialogInterface in full for both the listener and the onClick parameter. I switch to the short DialogInterface name, which works only if the class imports it. I still need to check that import and add it if it is missing. The same kind of cleanup is happening in the preview and upload-queue classes. A check should confirm that the project compiles and that the failure-dialog text and the logout flow, which clears the session, behave as before.